When the live view is closed, the cloud clip search in its Alarm tab stays registered with the SDK. A late answer from that search can then reach a tab that is already gone. Closing the live view should end that registration, so nothing from the SDK arrives at the closed Alarm tab afterwards.

The alarm message fragment's onDestroyView already unregisters from EventBus before super.onDestroyView. The comment there says this keeps delete and download events away from handlers that touch views being torn down. The cloud presenter that initAlarmList builds, cloudMediaPresenter, holds an SDK user id, and nothing releases it when the view goes. So SDK callbacks can still be routed to it after the screen closes. I'll call FunSDK.UnRegUser on its userId at the same point as the EventBus unregister. That ties the SDK registration to the view's lifetime, the same way the other teardown is done. There is one edge case. If isInitPending is still true, initAlarmList never ran, so the presenter may be missing or unregistered. I only unregister when init has happened.

The test opens the Alarm tab of an own device and takes the fragment's cloudMediaPresenter. It then pauses, stops and destroys the activity and drains the pending work. Finally it asks FunSDK.GetId for the presenter's old userId. If that returns a different id, the old registration was released, which is what should be pinned down.